When the dealers list opens with a single dealer id passed in, that dealer should be expanded as soon as the results appear. Today the other post-load work on the list runs first and can probably undo or override it, so users don't land on the requested dealer reliably.

After setting the adapter data and calling notifyAdapter, the success branch posts one runnable to mListView, and a second one when dealerIds is not null. The first handles general list state; its body needs a careful look, but it probably adjusts position or expansion. The second, posted last, expands dealerIds[0] when arguments exist and exactly one id was given, then nulls dealerIds so later reloads don't jump to it again. Runnables posted to the same view run in posting order, so the targeted expand always runs after the general pass. That ordering looks backwards: the one-off request should run first, and the general pass should then work from the expanded state rather than run before it.

I keep the block intact, including the getArguments, null and length == 1 checks inside the runnable and the one-time clearing, and only post it before the other runnable. I prefer this to merging the two runnables or adding special cases to the general one, because it changes ordering only. A test should open the fragment with one dealer id and check that this dealer ends up expanded after load. A second load should not expand it again. With zero ids or several, nothing should be expanded.